When the GCS cache folder iterator decodes a stored entry, the object key it returns is rebuilt from the folder path and the decoded name rather than the real stored key, and the stored reference count is lost. Callers need the actual key to reach the object, and the count should carry through as well.

Right now the iterator parses the stored name through parseZipName, takes the decoded name, and joins it onto getPath() to form oFullName. That full path is passed as the object key, so an object stored as "Backup/a.txt.5.3e8.gz" comes back keyed as "Backup/a.txt". That key points to no real object, so any later fetch or delete that uses it probably misses. The constructor call it uses also carries no reference count, so the stored count is dropped.

The fix is to keep the stored gcsFileAttribute's getObjectKey() and getRefCount() and change only the name to the decoded one. That needs a GcsFileAttribute constructor taking key, ref count, name and the parsed attribute, and I still need to confirm one exists. I leave the CloudException path alone. In the iterator test, the first entry's key should now be "Backup/a.txt.5.3e8.gz" while its name stays "a.txt" and its size stays 5. The entry whose name encodes no attributes, "plain.txt", should still keep its name and size.